The calendar control has several robustness problems. When it is created with no year, month or day, it moves to the first of the current month but does not record that month in its own state, so later navigation or events can start from the wrong place. Hiding the control bar on one calendar sets the offset to zero for every calendar, even ones that later ask for a control bar. When list data is bound, a non-numeric year, month or day, or a short "date" string, throws an exception and aborts loading. I want each calendar isolated from the others and bad data tolerated instead of crashing.

In the initialisation branch where sYear, sMonth and sDay are all empty, the code only calls calendar.set(Calendar.DAY_OF_MONTH, 1). The other branch parses the strings with MOMLMisc.parseInt, and calendarState.year and calendarState.month are probably filled there. In the empty branch they are never updated from the Calendar, so calendarState can disagree with what is displayed. I'll copy the year from calendar.get(Calendar.YEAR) and the month from calendar.get(Calendar.MONTH) + 1. The +1 is needed because Calendar months start at zero, and calendarState looks one-based, judging by how the parsed month is used. I should check that calendarState.day is either not used or is set somewhere else in this path.

For hasControlBar, the "false" branch writes CalendarDimens.controlBarOffset = 0. That field is static, so one calendar with its bar hidden sets the "true" branch of every other calendar to metrics.setOffset(0) from then on. The per-instance call metrics.setOffset(0) already does the local work. I'll remove the static write and keep the per-instance call, and replace the warning comment with one saying that only this calendar's offset changes. Making the offset an instance field would also work, but it would touch CalendarDimens, and the static value is meant to be a shared constant anyway.

In the list-binding loop, the listYear, listMonth and listDay paths use Integer.parseInt on the result of xpathEvaluate. Empty or non-numeric text throws NumberFormatException out of the loop and stops all remaining items from loading. MOMLMisc.parseInt is already used in this class for the initial attributes, and the new comment here will say that a non-numeric value becomes 0. Using it keeps the handling consistent, so I'll switch to it rather than adding try/catch blocks. The "date" path has the same parse problem, plus substring(4,6), substring(6,8) and substring(0,4), which throw on strings shorter than 8 characters and on null. I'll guard that block with sYear != null && sYear.length() >= 8. Inside the guard I'll parse with MOMLMisc.parseInt as well. When the guard fails, dataItem keeps its default fields, probably zeros.

Edge cases. An item with year, month or day equal to 0 won't match any real date cell, so it is silently dropped instead of crashing the load. That seems acceptable, but I should check whether anything downstream treats 0 as valid. A date string longer than 8 characters uses only its first 8. Non-numeric characters inside a date of valid length still come out as 0.

Tests should cover these cases:
- An empty-date calendar reports the current year and month, with the month one-based.
- Toggling hasControlBar to false on one calendar, then true on another, gives the second calendar the default offset.
- A list with a bad year string, a 6-character date, and a null date loads every remaining item without throwing.